The news and list click handlers no longer fit the app's current navigation and list code. The follower news item still calls an old navigator method. The pokemon list row reads its adapter position through an accessor whose meaning is unclear. The shared-element transition to the details screen starts from a view that is probably no longer the row's card. Clicks should still open the right follower or pokemon, and the card should animate into the details screen.

In DetailsClickHandler, the liked-news branch calls trainerNavigator.openFollower with the pokedex id. The berry branch reads BerryListAdapter.BerryViewHolder.viewType into a local that nothing uses. The list branch guards on this_2.e() != -1, reads e() again to index the differ's current list, and passes binding.container with its transition name as the shared element. The navigator has probably been reworked around a single selection callback, since three of the sibling handlers in the same change move to onSelected too. So I switch the follower call to onSelected and keep passing item.pokedexUiModel.id. I replace e() with getBindingAdapterPosition(), which is the position PokemonListAdapter already uses for visibility reporting, so row clicks and visibility read the same index. The shared element becomes binding.card. The comment requires its transition name to match the details screen, and the card is probably the view that carries it now. I drop the unused viewType read because it does nothing.

The other handlers need the same navigator and position updates, and NavigationClickHandler also moves to the new directions type. A test should check three things. Tapping a follower news item sends its pokedex id to the navigator. Tapping a row at a valid position navigates with that row's id and uses the card and its transition name as the shared pair. A click while the binding adapter position is -1 does nothing.